The user header's photo view stays blank while the profile photo loads, or while the default user image does. It should show a circular default profile image during that time, so the header never looks empty or broken.

Right now UserHeader fills in the name from the profile's first and last name. It then picks either profile.getPhoto_resource() or MyApplication.PATH_FOR_USER_IMAGE and hands that to GlideApp with circleCropTransform into imgPhoto. Nothing is set for the loading phase, so imgPhoto shows nothing until Glide finishes. That gap can be noticeable for remote photos.

ImageUtils already has createProfileDrawableCircle, which I pass null and the context. My assumption is that with no name or source it builds a generic circular profile drawable. I'll check that it handles null, and that it returns something Glide's placeholder accepts. Using a placeholder drawable is simpler than swapping views by hand. Because the drawable is already circular, it should line up with the circle-cropped result. For a test, inflate the header with a profile whose photo is slow or unavailable, then confirm imgPhoto shows the circular placeholder before the load completes.